Launching an activity through this launcher never shows a launch animation. The clip-reveal options and the custom open animation on Android 5.1 are built, then thrown away, and the activity always starts with no options. The reveal is also only attempted on the first launch. Launches should animate every time the platform supports it.

Right now the launcher adds FLAG_ACTIVITY_NEW_TASK, then tries to build clip-reveal ActivityOptions by invoking clipRevealMethod reflectively. The result goes into a variable that lives only inside the inner try. Right after that block, clipRevealMethod is set to null unconditionally, so later launches skip the reveal even when the call worked. On LOLLIPOP_MR1 the result of makeCustomAnimation is discarded too. Finally, context.startActivity gets a null bundle, so none of that work has any effect.

I'll declare one ActivityOptions variable before the try, assign both the reflective result and the custom animation to it, and pass toBundle() to startActivity. When nothing was built, it passes null, so the no-options path behaves as it does now. I'm dropping the unconditional reset but keeping the one in the InvocationTargetException catch, because a failed invoke is a real reason to stop retrying. On 5.1 the custom animation overrides any reveal options, which I think is intended. A test should check that the started activity receives a non-null options bundle when options were built and that a second launch still uses the reveal. It should also confirm that ActivityNotFoundException still reaches the caller.